The profile route's content function takes its screen state as an `m2_2<ProfileScreenState>` imported from `t0`, and that name is unclear. It should take the standard Compose `State` wrapper, so the signature is readable. It also has to keep matching the other route lambdas that hand state to it.

Right now `ProfileRouteContentLambda.renderContent` declares its `state` parameter as `m2_2<ProfileScreenState>` from `t0`. It is a composable that receives a state holder and a dispatcher, and the surrounding files use the same type with `.value` reads. So `m2_2` is almost certainly Compose's `State`. The fix is to swap the import for `androidx.compose.runtime.State` and retype the parameter. The body and the dispatcher-keyed `remember` stay as they are.

The type can't change here alone. `ProfileRouteSingletons.content` forwards its own state into `renderContent`, so its lambda type has to become `State<ProfileScreenState>` in the same step, or the call won't type-check. Whoever builds that lambda probably passes a real Compose `State` already, but the call sites still need a look. The same cleanup runs through the splash and dimensions lambdas and `VerificationNeededCheck`. A compile of the route wiring is the main check. A small composable test could also confirm that `renderContent` shows the current `state.value`.